The image-loading helper in the business box case detail screen is hard to read. It copies each parameter into a second final local just so the background thread can use it, and it carries a loop counter that is always zero. Please tidy it up so the code is clearer and easier to maintain, with no change to how images are cached or shown.

Right now setViewImageList takes imageView, path, nums and comment, then copies each into a final local (imgview, imgpath, size, mark). The only reason is so the anonymous Runnable can capture them. The cache-file lookup at the top still uses the original path, while the thread body uses imgpath. Inside run(), an int i is set to 0 and never changed, so the i == 0 check in the condition is always true. It is dead weight that suggests logic that isn't there.

The simplest fix is to declare the parameters final and give them the names the body already uses. The aliases then go away, and the file lookup uses imgpath like the thread does. I'm not adding a helper class or changing the threading. Because the names match the existing locals, the rest of the body should compile without edits, though I still need to check that nothing else in the method uses the old names. Dropping i leaves the imgpath.contains(".") check as the whole condition. A check should confirm that cached images still load from disk, and that uncached ones are still downloaded through writeSdCard and then decoded.